On the BMI screen, the calculate button does not show the app's primary color. It shows some wrong or unpredictable color instead. The button should use the theme's primary color like the rest of the app, so the screen looks consistent.

In BMI.onCreate, calcButton.setBackgroundColor is passed R.color.colorPrimary directly. That value is a resource ID, not an ARGB color, so the button gets painted with whatever color that integer happens to decode to. Lint flags this misuse, but the method carries @SuppressLint("ResourceAsColor"), which hides the warning instead of fixing it. The fix is to resolve the ID through getResources().getColor(R.color.colorPrimary) and pass the real color value. Once that is done, the suppression, and the android.annotation.SuppressLint import that only serves it, can go. Keeping them would only mask any future slip of the same kind.

I stick with getResources().getColor rather than reaching for ContextCompat. That keeps the edit minimal and in line with how the activity already works. The one-argument getColor is deprecated on newer API levels, so that probably needs a look later. The click listener wiring stays as it is.

A check should confirm the button's background color equals the resolved colorPrimary value, not the raw resource ID.